The generated binding classes register view ids and included layouts through several different holders, such as a databinding IdRes class, AppResources.IdRes and assorted LayoutRes classes. These ids should all come from the app's own R class, so that view lookups in mapBindings resolve to the real layout ids.

In this binding class, the static initializer fills sViewsWithIds for dividerCountView, countBottomGuide and dividerAddressVertical. They get slots 7, 8 and 9, after the bound slots 0 to 6, which is why mapBindings is given 10. The keys come from com.elvatix.delivery.kurlybird.databinding.IdRes. The other binding classes draw on IdRes or LayoutRes holders from different packages. It is unclear whether these holders carry the same integers as the app's R.id and R.layout. If any value differs, mapBindings cannot place the view in its slot, and the field is left null. The fix is to key on com.elvatix.delivery.kurlybird.R.id directly, the single source the layout inflater uses.

I will only swap the id source. The slot numbers and the array size must stay exactly as they are, or the field order breaks. The same swap is needed in every sibling binding, and probably in others I should still check. Once nothing refers to the old holders, they may be removable. A test should inflate each layout and assert that these id-only views, such as dividerAddressVertical, come back non-null.